The upload-progress popup in the style chooser reports a user cancelling it (back key or tapping outside) through a callback named onConfirm, registered via setDismissListener. Both names misdescribe the event and mislead anyone wiring or reading the flow. The callback and its registration should be named after cancellation, with behaviour unchanged.

Right now ConfirmPopup's setDismissListener installs a DialogInterface.OnCancelListener and forwards the event to ConfirmPopupListener.onConfirm. Its own Javadoc says it fires only when the user cancels, by back key or an outside tap, and not when code calls dismiss(). So it has nothing to do with confirming, and it is not a general dismiss hook either. ChooseStyleResetListener implements onConfirm to set uploadPending on ChooseStyleActivity, and its class comment repeats the wrong wording ("Confirming sets uploadPending"). A reader could easily assume a programmatic dismiss() also sets the flag. I'm only renaming, not rewiring. Hooking OnDismissListener would change when uploadPending gets set.

The interface method becomes onCancel. The setter becomes setCancelListener. ChooseStyleResetListener overrides onCancel, its comment now says cancelling sets the flag, and the call site in ChooseStyleActivity uses the new setter. Any other ConfirmPopupListener implementations or setDismissListener callers probably need updating too, so I still need to search for them. A test should check that a user cancel sets uploadPending and that a programmatic dismiss() leaves it untouched.